Two things go wrong in the solitaire screen. The bonus text for variant 2 is drawn under the status box even when no quest is running. And once a missing background image hides the background, it stays hidden after a valid image is loaded. Both should appear only when they apply.

In the status painting, paintBonus is called whenever variant equals 2. But variant only describes a quest rule, so a normal game that happens to have a leftover variant of 2 still gets the bonus overlay. I'll also require GameConfig.questMode, the same guard I'm adding to the restricted-undo text in SolitaireGame. I'm putting the check at the call site rather than inside paintBonus, so the helper stays a pure painter.

In the background setup, hasBackground is only ever set to false there, never back to true. After a null image, or one only 1 px high, the flag stays false even when a later load gives a real image. Setting it to true before the null/height check makes each reload decide the flag fresh; SolitaireGame needs the same fix for showBackground. A test should cover three cases: a normal game with variant 2 draws no bonus, a quest game with variant 2 still draws it, and loading a valid image after a missing one turns the background back on.